AlertView has many alias methods that only forward to another method. There are four for setCancelable and several on its Builder for setDestructive, setOthers and setOnItemClickListener. Callers pick different names for the same behaviour, which makes dialog code inconsistent and the API harder to learn. I want the aliases gone so that every caller uses the one canonical method.

Each of setOutsideDismissable, setOutsideCancelable, setDismissOnOutsideTouch and setCancelOnTouchOutside just returns setCancelable with the same argument. Likewise, the Builder aliases such as setDestructiveItems, addItems, setOptions, setOtherButtons and setItemClickListener just delegate. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the canonical name. setBackCancelable is a separate flag, not an alias, so it stays.

In CountChangeListener the delete-confirm AlertView chains setOutsideCancelable(false) right after construction. That becomes setCancelable(false). The chain still compiles because setCancelable returns AlertView, just as the alias did. Other callers such as AccessView, ShopCartActivity, PayConfirmDialog, AddOrDeleteFamilyActivity and MultiOrderAdapter need the same rename. Several of them then call setCancelable(false) twice in a row, which is harmless, but the duplicate is worth cleaning up. I still need to search the project for any remaining use of the removed names. A test only needs to check that the delete dialog still refuses outside or back dismissal, which a successful build plus the existing behaviour should cover.